AdImage still loads its picture through an in-house image request class and a ComposeHelpers wrapper. The rest of the UI is moving to Coil, and this composable should show the ad picture through Coil as well. One image stack is simpler to maintain than two.

Today AdImage builds an imagerequest.ImageRequest with the image URL and calls applyDefaults(). It then hands the request to ComposeHelpers.requestImage, together with a modifier that fixes the aspect ratio at 1.76 and paints the background color. Other places, such as the view-based loader in ui.navigation, are being moved to Coil's builder and imageLoader. So this composable is one of the remaining users of the old stack.

I'll replace the request with coil.request.ImageRequest built from the URL. The result will be passed as the model to Coil's AsyncImage. contentDescription is null because the image is decorative. The modifier chain stays as it is. applyDefaults() has no Coil counterpart, so whatever defaults it set, such as caching or placeholders, are dropped here. That needs a look in case the ad image relied on them. Any other call sites of ComposeHelpers.requestImage still need checking. A test should confirm that AdImage still loads the URL and keeps the 1.76 aspect ratio and background.